The two dialog helpers in the receipt detail screen, the delete-confirmation dialog and the load-error dialog, use throwaway names. The builder is called `a1` and the click-listener dialog parameter is called `di`. Anyone reading or reviewing these methods has to stop and work out what each name means. We want these names to say what the objects are, so the dialog code reads at a glance and matches the rest of the screen. User-visible behaviour must not change: the same messages, buttons, retry and delete triggers, cancelability and dismissal.

Right now `showDeleteReceiptDialog` and `showErrorDialog` each create an `AlertDialog.Builder` in a local named `a1`. They set a message and positive and negative buttons through anonymous `DialogInterface.OnClickListener` objects whose `onClick` takes the dialog as `di`. The delete dialog's positive button posts `receiptID` to `mViewModel.deleteReceiptTrigger`, and its negative button dismisses. The error dialog's negative button dismisses and calls `finish()`. Its positive button posts to `mViewModel.fetchReceiptDetailTrigger` and dismisses, and the builder is marked not cancelable before `show()`. None of that is wrong. The only problem is that `a1` and `di` carry no meaning.

I'll rename `a1` to `builder` and `di` to `dialog` in both methods and leave everything else alone. I could go further and convert the anonymous listener objects to lambdas, or chain the builder calls. But that changes more than the names and makes review harder, and the comments explaining the `postValue` timing and why the error dialog can't be cancelled are attached to these blocks as they stand. A pure rename keeps the scope obviously safe.

Renaming the listener parameter to `dialog` raises a shadowing question. If the class has a property or an outer local called `dialog`, the parameter would hide it inside `onClick`. That's harmless here because the bodies only use the parameter to dismiss, but I'll still check the class to be sure nothing named `dialog` is read inside those listeners. Renaming an overridden parameter in Kotlin only risks a warning about mismatching the supertype's parameter name, so I'll also check whether the `DialogInterface.OnClickListener` declaration's own names trigger that. The `receiptID` used in `showErrorDialog` isn't a parameter of that method, so it probably resolves to a class member. The rename leaves it untouched.

No other file should need to change, since these are private methods and local names. Behaviour is identical, so there is nothing new for a test to pin down. If anything, existing UI tests should show that the delete dialog still posts to `deleteReceiptTrigger`, cancel still dismisses, the error dialog's retry re-posts `fetchReceiptDetailTrigger`, and the error dialog cannot be dismissed by back press or an outside tap.